The route and POI model classes have been renamed so that address and coordinate fields use one consistent set of names, such as addressLabel, addressLine, addressLine2, postalCode, uoM, lat, lon and phoneNumber for points, and latlongUOM, latitude and longitude for journey coordinates. A POI's geoAddress coordinate can now also be null. The EV destinations presenter still uses the old names and assumes a coordinate is always present, so it no longer builds. It needs to build against the updated models and map each field exactly as before, including when a destination has no address or no coordinate.

The presenter builds two RouteCoordinateJouney values, one for the origin and one for the last destination. It passes the degree sign and the latitude and longitude using the parameter names uom, lat and lon. The journey coordinate now names these latlongUOM, latitude and longitude, so both calls have to use the new names. The values stay the same: the degree sign as the unit, and the coordinates read through the existing safe-call chains on mRouteObj. I keep named arguments rather than positional ones. That way a later reorder of the constructor cannot quietly swap latitude and longitude.

The larger change is in the block that appends to destinationList. That PointLocation call uses subtitle, streetNumber, suiteDetail, zipcode, latlongUOM, latitude, longitude and number. PointLocation now calls these addressLabel, addressLine, addressLine2, postalCode, uoM, lat, lon and phoneNumber. The mapping logic does not change. addressLabel still repeats the name rule: channelName when appType is not 0 and the folder is not JOURNEYS_FOLDER_ID, and name otherwise. addressLine still takes the street. The coordinate still falls back to "" for the unit and 0.0 for each axis. One read is unsafe today: addressLine2 is read as geoAddress.address.addressLine2 with no safe call, while every other address field uses address?. I make it a safe call too, so a destination with no address gives an empty string instead of failing.

Because coordinate on the POI geoAddress is now nullable, favoriteExist and the favorite-building code no longer compile. In favoriteExist, a safe call is the natural fix, because it already compares against the nullable lat and lon. There is an edge case. When a stored POI has no coordinate and the caller also passes null, lat == null is true, so that entry counts as a match. I should check whether callers can pass null there.

Where the favorite channel's latitude and longitude are set, the target fields probably need a non-null Double. I use a non-null assertion, which keeps the current assumption that a saved favorite always has a coordinate. A POI without one would throw at that point. The other option is to skip such entries or give them 0.0. Either would change which favorites appear, so I keep this fix to the build and note that this spot needs a look.

Other code moves to the same names at the same time. RoutePoint and RouteAddress get renamed parameters. ResultSearchItem exposes toRoutePoint, toPointLocation, toPOIAddress and toRouteTripDetailItem as properties instead of get-prefixed functions. Kotlin callers that use the old getToX() form have to switch to the property form. I should search the project for any remaining uses of subtitle, streetNumber, zipcode and the other old names, because the presenter is only one of the callers.

A test should build a destination response for both appType 0 and a non-zero appType. It should check that addressLabel follows the channelName-or-name rule. It should check that a null address gives empty strings, including for addressLine2. It should check that a null coordinate gives 0.0, 0.0 and an empty unit. For the journey payload, it should assert that both coordinates carry the degree sign and keep latitude and longitude in the right order. For favoriteExist, it should cover a matching POI, a non-matching one, and one with a null coordinate.